In the guide screen's binding, the two buttons are exposed as firstTextView and secondTextView. These names say nothing about what the buttons do, and callers and tests have to guess which one is "next" and which is "skip". The fields should carry names that describe their role, so that code reads clearly and mix-ups are less likely.

ActivityGuideBinding holds bannerViewPager plus two TextViews. GuideActivity uses firstTextView to advance the pager. On the last page that button shows "立即体验" instead of "下一步". It uses secondTextView to skip straight to the main screen. The names only show the order the fields were declared in. I will rename them btnNext and tvSkip, which match how the activity uses them. I will keep the field types and the constructor parameter order (banner, next, skip) the same, so the implementation class still passes slot 3 as the next button and slot 1 as skip.

The rename touches every reader. ActivityGuideBindingImpl clears the tag on the skip view and applies the status-bar margin and gradient styling to it, so those calls move to tvSkip. The listeners and updatePage in GuideActivity change too. The same kind of cleanup applies to other bindings, such as the add/edit song menu fields, and needs a look in the test file. The guide test should still check that the next button steps through the four pages with the right labels and then opens MainActivity, and that tapping skip finishes the activity.